The customer-service order status constants in Order carry trailing hex comments (0x1e, 0x1f, 0x20) that only repeat their decimal values. They add noise and read like leftover tooling output next to the real Chinese descriptions. Please drop them so the declarations stay clean and easy to read.

Right now eOrderStatusServiceDealingType, eOrderStatusServiceConfirmInvalidType and eOrderStatusServiceConfirmValidType are set to 30, 31 and 32. Each has a trailing comment with the same number in hex. The comments carry no meaning, because each constant already has a descriptive Chinese comment on the line above it. Other constants near them, such as eOrderStatusDriverGrabingStartType, have no hex annotation, so the three stand out for no reason.

I only delete the trailing comments. The values 30, 31 and 32 stay exactly as they are, so any code that compares order status against these constants, and any stored or serialized status values, behave the same. I also leave the Chinese descriptive comments and the chargeType field untouched. No other file needs to change. There is no behaviour to test, so a successful compile is enough to confirm nothing broke.